Debug logging in the app goes through several different in-house Logger classes (app.logging.Logger, app.util.Logger, logging.Logger), called sometimes as debug and sometimes as log. We want every log call to use one standard logging library, so output is consistent and easy to control.

In DriveCourseClickListener, both payment-dialog paths call Logger.debug with the format "ItemType: %s" and the argument 6 after setting setCanceledOnTouchOutside(true) on the dialog. That Logger comes from app.logging. Other listeners import a Logger from app.util or from plain logging, and some call log rather than debug. Because the wrappers are scattered, it is hard to say where output goes or how release builds turn it off. I'm switching every call to Timber.d. It takes a format string plus varargs, just as these calls do, so "ItemType: %s" with 6 needs no rewrite. I'm not merging the wrappers into one of them, because that keeps the custom code alive.

The other files need the same import swap and the same call change. When they are done, nothing should still reference the old Logger classes, and any wrapper left unused can probably be deleted. That still needs a look. The real risk is that Timber prints nothing unless a Tree is planted, so I need to check that the Application class plants a DebugTree in debug builds. A test or manual check should confirm "ItemType: 6" appears in logcat when the payment dialog opens in a debug build.